Shared helpers like ActivityHelper, AppUtils, EndlessScrollListener, ResultCallback and ImageOptions are imported from different, conflicting package paths across files. Make every file reference each class through a single canonical package so the project compiles consistently and each helper has one obvious home.

This file pulls ActivityHelper from app.model, AppUtils from app.util, EndlessScrollListener from a bare scroll package and ImageOptions from a bare options package. Other files reach the same classes through app.listener, app.options, app.image, app.callback, or unclear short packages like l4 and n4. With the classes consolidated into top-level model, util, listener, image and callback packages, these stale paths probably stop resolving. The fix is to point each import at that single location rather than keeping aliases or duplicate copies around.

Only the moved classes change. DisplayUtils, ToastUtil, AdItem3, TreeNode and RoundedCornersTransform stay under app.*, and ImageLoadListener stays in app.listener even though EndlessScrollListener moves out of it. LoadMoreListener already lives in listener. Any file I don't touch directly still needs a look for leftover old paths, and a full build is the check that every reference resolves.